The live-course creation screen still imports its image picking, cropping, image loading, list, screen, string and toast utilities from old `base.core.lib` packages, and its courseware presenter from `module.video.live.course.presenter`. Other screens in the project now use the `com.brivonex` libraries and the video module's own packages, so this screen should move to them too. Picking or shooting a cover image must still give a 5:3 crop, the photo dialog must still offer delete only when a cover exists, and unsupported file types must still show "不支持该图片类型" instead of opening the crop screen.

The activity is VideoLiveCreateActivity. For its cover photo it relies on ImagePickerManager. Gallery picks go through `getUriForFile` and then `cropImage(this, uri, 5, 3)`. A camera shot goes through `photoUri` and `photoPath`, and finished crops under request code 3339 read back `photoPath`. The PhotoSelectDialog is told whether to show the delete option through `setSelectType` with `TYPE_SELECT` or `TYPE_SELECT_DELETE`, chosen by whether `photoList` is empty. The presenter types come from a `module.video.live.course.presenter` package. The other screens being moved, like the courseware and doctor-data activities, now import from `com.brivonex`, and the courseware activity also from the module's own `doctor.operations.video.mvp.courseware`. This screen has to follow or it will stop resolving those types.

The new image code splits up what ImagePickerManager did alone. ImageHelper's `processImage(activity, uri, aspectX, aspectY)` starts the system crop with request code 3339 and stores the output file in `cameraImagePath` before it launches. That matches the existing 3339 branch, so the crop-complete case can read `ImageHelper.getInstance().cameraImagePath`. It should not read a camera path: the crop writes to a fresh `crop_<time>.jpg`, not over the original photo. The camera capture state now lives on `ImageSelectHelper.getHelper()` as `imageFileUri` and `imageFilePath`, so the 3333 branch checks and reads those instead. Making a content URI from a gallery file path moves to `FileProviderUtil.Companion.get().getUriForFile`, the same utility ImageHelper itself uses for its output URI.

I keep the explicit `5, 3` arguments on both crop calls. ImageHelper has a two-argument overload that defaults to 1:1, and falling back to it would quietly give square lesson covers. With 5:3 the helper sizes the output at 300 px high and 300*5/3 wide. The unsupported-type check with `ImageCompressUtils.isSupportedImage` and the toast stays as it is. Only ImageCompressUtils' import moves to `com.brivonex.utils.image`.

For the dialog I switch to `setModel` with `MODEL_DEFAULT` and `MODEL_DEL`, keeping the same rule: empty list gives the default model, non-empty gives delete. I should confirm that PhotoSelectDialog really has those constants and that MODEL_DEL means select-plus-delete and not delete only. The other utility moves (ImageLoader to the sdk package, ListUtils, ScreenUtils, StringUtils, ToastUtils) look like package changes only. I should still check that the methods this file calls exist with the same signatures, especially `ImageLoader`, since the doctor-data screen switched to an `IAskImageLoader` type.

Edge cases: if the user backs out of the camera, the 3333 branch has to see a null `imageFileUri` or an empty `imageFilePath` and do nothing, which the guard covers. That only holds if ImageSelectHelper clears or resets those fields per capture, so that needs a look. If `getExternalCacheDir()` is null, ImageHelper falls back to the internal cache dir. The FileProvider config then has to cover that path too, or `getUriForFile` will throw. That is probably a manifest or xml-paths concern elsewhere.

A test should pin down four things. A gallery pick and a camera shot both launch the crop intent with aspect 5:3 under request 3339. The 3339 result builds a PhotoModel whose `sd_path` equals `cameraImagePath`. A non-image camera file shows the toast and starts no crop. The dialog model follows whether `photoList` is empty.